The view lookups in the interstitial ad screen, as in several other SDK screens and dialogs, still cast every findViewById result explicitly, although the lookup already returns the type being assigned. These casts are noise. They bring redundant-cast warnings and, in this activity, an import of CenterTextView that exists only to serve one cast. I want the lookups here made consistent with the newer style already used elsewhere in the SDK, with no change in how the interstitial looks or behaves.

In HRInterstitialActivity's setup, every view is fetched with findViewById plus an explicit cast: ImageView for the close button, icon and big image, LinearLayout for the main layout, TextView for the name, HRProgressButton for the action button, and CenterTextView for the introduction text. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so every cast except the one on introduceView only repeats the declared type of the field or local. The same file already relies on that inference indirectly, and other SDK classes (for example the full-screen video activities) already assign findViewById results without casts. The cast style is inconsistent, and the IDE and lint flag each cast as redundant.

The one cast that is not a plain repeat is introduceView. It is declared as AppCompatTextView but was cast to CenterTextView. Because a CenterTextView result was assigned to an AppCompatTextView variable, CenterTextView must be assignable to it, and nothing later relies on the narrower type. Dropping the cast means the runtime check targets AppCompatTextView instead of CenterTextView. That is looser, not stricter, so an inflated layout that passed before still passes. After that, CenterTextView is probably no longer referenced in this file, so its import goes. I still need to confirm that no other line in the activity uses it. HRProgressButton and the other imports stay because the field declarations still name those types.

I am applying the same cleanup to UpdateDialog, MoreGameDialog, MoreGameDialogV2, AdvType2Activity and the video activities, and removing imports such as HRVideoAdView or ImageView where they become unused. No test can observe a behavioural difference. The checks are that the module compiles without redundant-cast warnings and that the interstitial still opens with its icons, text and button wired up.